The composite-key-hash helper is reached through several different names across the Compose screens, here through `unnamed.g.z`. Callers should go through one shared helper holder so the code is consistent and easier to follow. A rename of that helper should then touch only one name.

In the interac funding detail items lambda, the node-setup block writes the composite key hash only when `composer.O` is set or `qr0.b(composer.N(), compositeKeyHash)` says the stored value differs. The write goes through the fully qualified `unnamed.g.z`. Other screens reach what appears to be the same helper as `ComposeHelpers`, `ComposeNodeHelpers`, `ComposeOutlines` or a bare `g`. Those screens are being moved to `unnamed.ComposeHelpersKt`, so this call site should point at `ComposeHelpersKt.z` too. I keep the method name `z` and the argument order as they are and change only the owner. The guard condition stays untouched, so the point at which the hash is written does not change.

Because this file uses a qualified name rather than an import, no import line needs updating here. I still need to check that `ComposeHelpersKt` really exposes `z` with a matching signature. I also need to check that no remaining caller still uses `unnamed.g`.

A test, or simply compiling and rendering this screen, should show that the key hash is still set on first insertion and skipped when it is unchanged.